After type inference on a DataFrame, users can print the inferred types, but it is hard to tell which inferred type goes with which column. They also cannot easily inspect the sample rows behind a type discovery. The summary should label columns by index and type, and the sampled data should be queryable.

Today the test runs type inference and checks that printInferredTypes output mentions entries such as "date2:{". Nothing gives a short legend tying each column index to its inferred type. Nothing exposes the rows used during discovery either. I want a method, showInferredTypes, whose string ends with a column index suffix legend. For this frame that legend reads 0(int)|1(dec)|2(date)|3(date2)|4(bool)|5(str), which matches the inferred order. I also want discovery to register a temp table so the data can be queried through sqlContext. I am keeping printInferredTypes as it is, since existing callers and assertions rely on its format.

The test should pin down the exact legend suffix, so the abbreviations and ordering stay stable. It should also check that a table named typesDiscovery_int_to_str_cols0 exists and holds 3 rows. That name probably comes from the first and last inferred types plus a column-group index. I still need to check how that naming behaves when there are many columns, and whether repeated runs overwrite the registered table cleanly.